The shared helper class that builds request URLs and HTTP client settings, used by ImdbTask and several other screens and clients, has meaningless one- and two-letter names: the class is `c0_2`, and its methods are `n`, `u`, `t`, `g`, `r`, `o` and `l`. Anyone reading ImdbTask's three request paths cannot tell what `c0_2.n(...)` or `c0_2.u(25)` does without opening the helper. The class and its methods should have descriptive names, so call sites read clearly. Behaviour must stay exactly the same.

In ImdbTask, each of the three request paths does the same thing. It fills a URL template through `c0_2.n(args, count, template, "format(format, *args)")`. For the search request that means one argument, the encoded query. For the other two it means two arguments, the API version and the parameter string. Each path then builds a `RequestBuilder` and attaches a `JsonRequestBody` made from `c0_2.u(25)`. The helper's own doc comments already say what each method does. `n` is Kotlin-style `String.format` with a null check on the result, and `u` builds OkHttp client settings with connect, read and write timeouts in seconds. Only the names hide this.

I am renaming the class to `SharedHelpers`. `n` becomes `format` and `u` becomes `clientConfig`. I am also renaming the rest so that nothing cryptic is left in the class: `t` becomes `request`, `g` becomes `emptyRow`, `l` becomes `join`, and `r` and `o` become `stringBuilder`. The two `stringBuilder` methods become overloads, one taking two strings and one taking one. Java resolves them by arity, so they don't clash. I keep the signatures, including the redundant `expression` string and the `count` parameter. Changing the argument shapes would turn a pure rename into a behaviour change across many callers.

ImdbTask refers to the class by its fully qualified name inside `androidx.appcompat.widget`, so only the simple names change there. GalvoVioClient and HostFragment import it, and their import lines must change too. Other files probably still use `t`, `g`, `r`, `o` or `l`, so every reference needs a project-wide check before compiling. A test should confirm that `format` still substitutes only the first `count` arguments and that `clientConfig(25)` still sets all three timeouts to 25 seconds.